The tests that open a downloaded file in a viewer app compare only the path of the started intent's data. They should compare the whole address the app hands over. Keeping that expected address in one place lets every such test follow if the app changes how it shares files.

Right now ResourceHubTest, ReviewAndUploadsTest, MyDownloadTest and ResourceActivityTest each build a File under the download directory and compare its absolute path with getData().getPath() of the next started activity. That compares only the path. The scheme and authority of the Uri the app passes go unchecked, so a switch to a content-style address with a similar path could pass or fail for the wrong reason.

I'll add one helper, ResourceFlow.shared(File), that returns the expected Uri, which for now is Uri.fromFile(file). Each test will then assert equality against the full getData() Uri. Putting it in the shared ResourceFlow steps class beats repeating Uri.fromFile at every call site, because a later sharing change then touches only one method. The other checks stay as they are, including the ACTION_VIEW and "application/pdf" asserts in ResourceActivityTest. Each test should now fail whenever the scheme, authority or path differs from what the helper says.